The fragment code uses confusing and non-idiomatic names. In the menu fragment, a listener field is named LongClickListener, with a capital letter like a type. Elsewhere there are unclear parameter and local names. Rename these so they follow Java conventions and say what they hold. Behavior must not change.

In MenuFragment, the anonymous View.OnLongClickListener that copies the device UUID to the clipboard is stored in a field named LongClickListener. An uppercase field name reads like the interface type itself, so the line that registers it on tvLoginUserName is harder to read than it should be. I'll rename the field to longClickListener, in lower camel case, and update its one use in the setup code. The listener body, the toast behavior and the other click wiring stay the same.

This is a pure rename, so the edge cases only concern references. The field is package-private, so I still need to check the project for other code that touches it before I treat this file as self-contained. The same cleanup goes alongside similar renames in MainPagerFragment, such as doGoBack, uri, and view/object in isViewFromObject. No test needs new assertions. The existing long-press copy behavior should simply still compile and work.